The compose screens do not agree on where the runtime types come from. This query screen imports the composer, the empty-slot sentinel, the composition-local map, the recompose scope, the composable-lambda helpers, the recompose helper and the state types from one set of packages. Neighbouring screens such as the create-table, result-editor and SQL-client UI code each use a different set for the same concepts. As a result the module does not build cleanly against the single compose runtime it actually ships with. Every screen should reference that one runtime's types, with no change in how any screen composes, remembers state or recomposes.

Right now `showQueryScreen` imports `runtime.Composer`, `runtime.ComposerEmpty`, `runtime.CompositionLocalMap`, `runtime.RecomposeScope`, `runtime.MutableState` and `runtime.State`. It also imports `lambda.ComposableLambda`, `lambda.ComposableLambdaKt` and `keys.RecomposeHelper`. The other screens name the same roles differently. One uses `runtime.ComposeScope`, `runtime.CompositionScope` and `runtime.ReadableState`. The SQL-client utilities take a `runtime.ComposerImpl`. The recompose helper shows up under `keys`, `keyhash` and `recompose`, and the lambda factory under `lambda`, `lambdas` and `composables`. None of these agree, so at most one file can match whatever runtime is really on the classpath, and probably none does.

The fix is to settle on one set of references and apply it everywhere. The composer becomes `Z.n_2` and the empty sentinel becomes `Z.Q_2`. The composition-local map becomes `Z.h0_2` and the recompose scope `Z.n0_2`. The composable lambda and its factory become `h0.c_2` and `h0.d_2`, and the helper lives in `helpers.RecomposeHelper`. `MutableState` and `State` come from `androidx.compose.runtime`. Where a file uses `CompositionLocalKey`, it should take `androidx.compose.runtime.ProvidableCompositionLocal` instead. The short names like `n_2` and `Q_2` are unclear as names, but they are what the runtime exposes. Renaming them is out of scope, so I reference them as they are. `runtime.ComposeState` and `runtime.ComposerDefaults` keep their imports in this file.

I considered adding thin wrapper classes with the old readable names so the call sites would stay self-describing. Java has no type aliases, though. A wrapper would have to forward every call: `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `inserting`, `startReusableNode`, `skipToGroupEnd` and `endRestartGroup`. It would also sit between the generated lambdas and the runtime. Changing the declared types and the factory calls directly is smaller and keeps behaviour identical. So the public signature of `showQueryScreen` now takes an `n_2`, and each `ComposableLambdaKt.composableLambda(key, block, composer)` becomes `d_2.composableLambda` with the same key and arguments.

Several assumptions still need checking. `ComposerDefaults.Empty` must actually be typed as `Q_2`, or the local assignment won't compile. `currentCompositionLocalMap()` must return `h0_2`. `endRestartGroup()` must return `n0_2` and expose the same `block` field that `CreateTableKt` writes and that the restart block here relies on. `d_2.composableLambda` must return something `Scaffold`, `ScaffoldFab.show`, `AnimatedVisibility` and `AlertDialogHost` accept as content. `State` gets the androidx import, but whether anything in this file still uses it needs a look. The `MutableState` casts on remembered values should keep working if the remembered objects really are androidx state instances.

All group keys stay exactly as they are: -2009273309, 1600052358, -960049684 and the lambda keys such as 1809237624 and 1775916383. The changed-flag arithmetic and the `$changed` values passed down (384, 12582912, 1600518/18, 27702/4) also stay as they are. Altering any of them would shift slot-table positions or defeat skipping. `CreateTableKt`, `ResultEditorKt`, `SqlClientUiUtils` and the other screens need the same retargeting. In `ResultEditorKt` that includes `rememberComposableLambda`, and in `SqlClientUiUtils` the `ChallengeContent` parameter type. Any caller passing a composer into `showQueryScreen` must pass the `n_2` it already holds.

The first test is a full module compile. Beyond that, a test should compose the query screen, then force a recomposition with the same name, label and scrollDown. It should check that remembered values survive: the connection actions, the menu-expanded state and the dialog flags. It should also check that the restart scope re-invokes the function with the original arguments and changed flags. One more test should flip `scrollDown` and confirm the screen recomposes rather than skips.